Each time the banner ad is (re)loaded, another banner appears in the ad area instead of the old one being replaced. After a few reloads the container holds a stack of banners, which pushes the layout around and shows duplicate ads. The old code even carries a comment saying it is meant to keep the container from holding the banner twice, but it does not. The ad area should always contain exactly one banner, the newest one, no matter how often loading runs.

In AdBannerController's loading routine, adView is set to null and then to a fresh AdView(context). The unit id and the size (FULL_BANNER on the tablet branch) are set on it. Only then does the code call adContainer!!.removeView(adView) followed by addView(adView). By that point adView already refers to the new, unattached view. The remove call therefore does nothing, and the previous banner stays in the container. Every reload adds one more child, so banners stack up.

The fix is to detach the old banner while adView still points to it. That means calling removeView before adView is nulled and replaced, and dropping the late call. An alternative would be removeAllViews on the container. I am keeping the targeted removal because the container may hold other children, and clearing all of them could drop views that are not mine. On the very first load adView is still null. I expect removeView(null) to be a harmless no-op in ViewGroup, but I want to confirm it. I also need to check whether adContainer can switch between the phone and tablet containers between loads. If it can, the old banner would sit in the other container and would not be removed by this call. Whether the old AdView also needs destroy() is a separate question worth a look. While I'm in this file, I'll remove the unused app.prefs.appContext import.

A test should run the load path twice, then three times. Each time it should assert that the container's child count for banners is exactly one, and that the only child is the current adView instance.